The game live-prepare fragment no longer builds. The instructions-image click handler and the crop-result check in onActivityResult point at names on GamePcInstrutionsAct and in the org.nordaza.android.library package that no longer exist. The fragment should compile again. Tapping the instructions image should still open the PC or phone instructions page. A successful crop result should still hide the game flag image.

When gameInstructionsImage is clicked, the handler branches on isPcLive. In the PC case it appends a parameter, from encoded strings, to GamePcInstrutionsAct.PC_INSTRUCTIONS_URL and opens the result with ActivityAct.startWithTitle. Otherwise it opens GamePcInstrutionsAct.PHONE_INSTRUCTIONS_URL directly. After either branch it calls submitLiveInfo(207). In onActivityResult, it calls i(requestCode) on org.nordaza.android.library.c_2 when resultCode is RESULT_OK, and hides gameFlagImage if that returns true. Those members have been renamed elsewhere. GamePcInstrutionsAct now exposes the two constants as TITLE and DESCRIPTION, and the library helper is now CropHelper. So these references are the only thing breaking the build.

The fix is to point each reference at its current name. TITLE goes in the PC branch and DESCRIPTION in the phone branch. The appendParamIfAbsent call, the encoded arguments, and submitLiveInfo(207) stay as they are. I am not adding aliases back into the other classes, because the fragment should follow their current naming. The names TITLE and DESCRIPTION are unclear for values that are used as page addresses. I still need to check that they hold the PC and phone instruction URLs and were not swapped. I also need to confirm that CropHelper.i keeps the same signature and meaning. A quick check should open the instructions screen in both PC and phone modes, and confirm that the flag image disappears only after a successful crop.